Several rough edges in the collected-messages screen need fixing. Long-pressing an item opens the bottom action menu but also lets the normal click go through. When a "load more" request fails, later loads skip a page. And forwarding a collected video fails silently, both when the download fails and when the downloaded file cannot be turned into a message. Users should see a "发送失败" toast in those cases, and paging should stay consistent after failures.

In the long-click listener, `showBottom` runs and then the handler returns false. That leaves the event unconsumed, so the adapter probably also fires the regular click handler. Returning true consumes it. For paging, `pageNo` is probably incremented before a load-more request when `isMore` is set, though the increment itself still needs a look. Neither the failure callback nor the `success == false` branch of the response rolls it back, so the next pull asks for the page after the one that failed. I'll decrement `pageNo` on failure only when `isMore`, because a refresh resets the page and must not be touched.

In the video-forward path, the download's `requestFailure` body is empty. I'll log the exception through `LogUtil.e` and toast "发送失败". On success, `buildVideoMessage(data)` can probably return null, for example when the file is unreadable, and that null goes straight into `sendMessage`. I'll guard it with the same toast and return early rather than change `sendMessage`, because other callers may rely on its current contract.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `pageNo` unchanged. A null video message produces the toast and no send.